The address editing screen is littered with local variables that are assigned and never read: copies of request bodies, tokens, response codes, exception text, place names and user details, plus one bare bundle lookup whose result is thrown away. They look like leftover debugging aids. They add noise, trigger unused-variable warnings, and make the real request-building and form-filling logic harder to follow. The screen should behave exactly as it does today, sending the same requests and filling the form the same way, but without this dead code. The neighbouring address screens are being tidied the same way.

In AddAddressActivity, nearly every method carries a local that nothing reads. In the update-mode setup, str copies the latLong extra and nameTitle copies the first part of the split name. There is also a statement that calls addAddressBundle.getString("addressType") and discards the result. swithCondition builds checkedButton from the id. The add and update requests each build a str label around body1. The update path also stores the token in fff and the address id in idCopy. The catch blocks turn the exception into responase. onPostExecute copies s into ss. The place-picker result builds id, getAddress and getName. The delete task builds userDetails, customerId, tokenJavascript and res. None of these feed a request, a view or a return value, so they probably date from stepping through in a debugger.

Before deleting anything, I check that none of these expressions has an effect the rest of the code relies on. Most are string concatenations or String.valueOf calls on values already in hand, so they cannot fail or change state. A few need a closer look. The copy of the latLong extra runs after Objects.requireNonNull has already been applied to the same lookup, so it cannot be the first place that throws. nameTitle reads listNames[0] only after listNames[1] has been read successfully. The discarded addressType lookup is repeated immediately by the contains check, so a missing extra still throws there and is still swallowed, leaving Home selected.

The reads through readToFile need the same care. fff and tokenJavascript call ConstantAndFunctions.readToFile(savePath, 1), and the Authorization header repeats that exact call a few lines later inside the same try. Any failure therefore still ends in the same catch and the same "error" result. In the delete task, userDetails calls userData.get before body1 does. If userData were null, the exception would simply move to the body1 line, which sits in the same try, so body1 still stays null either way. response.code() is read after the body, and dropping it changes nothing.

I considered leaving the locals in place and muting the warnings instead. That keeps the clutter, though, and the same pattern runs through AddressListActivity, AddressAndTimeSlot and MyAddressActivity. Those screens also carry unused views, imports, a dead user string, and a bare json.getString("building_name") call. Removing the dead code everywhere is simpler and keeps the screens consistent.

There is one small non-deletion. In the add branch, body1 is a plain concatenation that can never be null, so String.valueOf(body1) returns the same text, and I pass body1 directly as the update branch already does. In the delete task I keep String.valueOf(body1). There body1 can stay null when the user data cannot be read, and the existing comment records that the body then becomes the text "null". Changing that would alter behaviour, which is not the goal here.

A test should confirm that nothing observable moves. For the add, update and delete requests, the body text, the X-user and Authorization headers, and the mapping of HTML or exception responses to "error" should stay identical. In update mode, the name field, the title radio button (exact Mr or Mrs, or any title containing Miss) and the Home or other address type should be selected as before. A missing addressType extra should still leave Home selected. The place picker should still fill street with the name and fullAddress as "name, address". On the delete path, unreadable user data should still send the body "null".